The new book catalogue screens need a book repository, but the core component cannot supply one. Today it exposes only things like the Retrofit client, preferences and the deeplink repository. The book view models have no single shared source for book data. The core component should provide one application-wide book repository, backed by the app's network client and resources, that the view model injection can hand out.

Right now the core component implementation builds its singletons in initialize. Each is wrapped in DoubleCheck.provider: preferences from the Application, the deeplink service created from the Retrofit provider, and the deeplink repository built on top of that service. The CoreComponent interface is gaining a bookRepository() accessor. The view model component will call it when injecting BookViewModel and BookListViewModel, so this implementation has to fulfil that contract or it won't compile.

BookModule already exposes getBookService(Retrofit) and getBookRepository(service, Resources) on its INSTANCE. I'll call those inside a DoubleCheck provider rather than constructing the repository inline. That keeps the construction logic in the module. It also gives one scoped instance, so both view models share the same repository instead of each getting a fresh one. The service is created inside the same lambda, so it is built once, at the moment the repository is first requested. I'm naming the field provideBookRepositoryProvider2 to keep it distinct from any similarly named provider; it is private, so the name doesn't matter outside this class. The repository pulls Resources from applicationProvider.get().getResources().

A test should check two things. First, bookRepository() returns the same instance across calls and across both view model injections. Second, the repository is non-null, because the injector runs Preconditions.checkNotNull on it.